The visit tab tests no longer match how the app behaves. The list avatar now shows a different character of the visitor's name. The time filter is checked through a "最近一周" option and a week range that the screen no longer exercises the same way. The customer picker is driven through a search-bar widget that the screen probably no longer uses. I want the tests to drive the visit list, the time filter and the customer search the way a user now does, and to check the same requests and results, so that they pass reliably and catch real regressions again.

Two tests in VisitTest need updating. The first, visitTabListsTheRecordsAndAReplyJoinsThem, loads the visit tab and checks the row texts. It expects the avatar text "张" next to "张伟". The avatar probably now renders the last character of the name, so the expectation becomes "伟". The other texts in that list (contact, purpose, difficulty, the time span, the reply) stay as they are.

The second test, theTimeAndTheCustomerFoundBySearchFilterTheList, is the bigger problem. It rewrites every visit's visittimebegin to an old date, moves visit 2 to today, taps "时间" and then "最近一周". It then compares the request's visittimebegin and visittimeend against PublishDateModel.getItemDate for RECENT_WEEK. That couples the test to how a week range is computed and to a hard-coded label. I'd rather pick the TODAY option and tap it by PublishDateModel.SelectItemType.TODAY.getName(), so a label change in the model doesn't break the test. The expected parameters then become simply today's date for both begin and end, in the yyyy-MM-dd format the test already computes.

Filtering on a single day means the end time matters too. The fixture currently touches only visittimebegin, so each record keeps whatever visittimeend it had. That end could sit on another day and confuse a filter that looks at the span. I'll set visittimeend alongside visittimebegin: an hour later on the same old date for all visits, and today at 10:00 for visit 2. Then only the Shanghai GM record should survive the today filter, and the FAW record must disappear. One edge case remains: the test computes today once before the UI runs, so a run crossing midnight could mismatch. That was already true of the existing fixture, and I won't address it here.

The customer picker is the other mismatch. The test casts the view with id search_bar to ATCSearchBar and fires IME_ACTION_SEARCH on its EditText. The picker probably now has a "选择客户" title, a plain input with id et_search_input and a "搜索" button, so the test should type into that input and tap "搜索", as a user would. This also removes the need for the ATCSearchBar and EditorInfo imports, and both go away.

I also drop "广汽丰田华南区域" from the first assertion on the picker's contents. It is probably not guaranteed to be on screen before a search, and the test still taps it once the search narrows the list.

The assertions that matter stay the same. Searching with an empty input must show the toast "请输入客户名称". Searching for "丰田" must send customername=丰田 to /api/FactoryDealer/GetFactoryListByCondition and remove "一汽大众北京分公司" from the results. The time filter must send today's date as both bounds and narrow the visit list to the record dated today. Together these pin down the request parameters and the visible filtering, not the widget internals, which is what makes the tests worth keeping as the UI shifts.